Some local variables in the diagram and property-handling code have meaningless names like `element2`, `p1` and `p2`. That makes the casts and branches hard to follow. They should get names that say what they hold, so the code reads clearly and its behaviour does not change.

In `BaseDiagramImpl`, both `getApplicableStereotypes` and `getAppliedStereotypes` cast the result of `getUML2Element()` to `Element` and store it in `element2`. That name says nothing, and it reads like a second copy of `element` rather than its UML view. I'll call it `umlElement` in both methods. Each method then still returns the stereotypes from that cast object, or `Collections.EMPTY_LIST` when the object is not an `Element`.

The same cleanup covers the property handler. There `p1` becomes `primitiveType`, and the `p2` from `newValue` becomes `owner`, because it is the owner the property is moving under. This is a pure rename. In that handler, the order of clearing the owning association and then adding to owned attributes must stay as it is, as the comment notes. No existing tests should need to change. A check that both stereotype getters still return the same lists for `Element` and non-`Element` inputs is enough.